The shipping address list is built from the server's address JSON, but each field lands in an AddressInfo property whose name has nothing to do with what it holds. The record id goes into receiverName, the user name into city, the phone into district, the street address into postcode, and the default flag into updateTime. The screen happens to show the right values, but anyone reading or extending the list or the edit flow is misled. The model should use names that match the server fields, and every reader and writer should follow those names. Nothing the user sees should change.

Right now the list parser in ShipAddressActivity reads each address object in order: id, user_id, type, user_name, user_tel, post_code, address, bank_name, account, is_default. It puts them into AddressInfo through setters that don't match: setReceiverName, setPhone, setProvince, setCity, setDistrict, setAddress, setPostcode, setAddressId, setLabel, setUpdateTime. The adapter then reads them back through the same wrong names. getCity goes to the recipient label, getDistrict to the phone label, and getPostcode to the address text. getUpdateTime is compared with "True" to pick the radio icon, and getReceiverName is used as the address id for the set-default and delete listeners. It works only because reads and writes are mismatched in the same way. Worse, setAddress currently stores post_code, so the one name that looks correct is wrong.

I'd rather rename the bean's fields to match the JSON keys than relabel the call sites around the old names. That means id, userId, type, userName, userTel, postCode, address, bankName, account and isDefault. With that, each setter in the parse loop pairs with its key, and each getter in the adapter says what it returns. I'll add getters only where something reads the value: getId, getUserName, getUserTel, getAddress and getIsDefault. Nothing reads userId, type, postCode, bankName or account today, so I won't add dead accessors for them.

Other code has to follow the rename. EditAddressClickListener fills the edit intent with tel, name, address, default and id from the old getters. It has to switch to getUserTel, getUserName, getAddress, getIsDefault and getId, or it will stop compiling. Any other AddressInfo user, such as other screens or a checkout path that might read the default address, still needs a search, because the old getters are going away. The compiler will flag any I miss. The "True" string comparison and the JSON keys stay as they are, so behaviour doesn't change.

A test should feed one address object with distinct values for every key. It should check that the recipient label gets user_name, the phone label gets user_tel and the address text gets address, not post_code. It should check that the radio icon follows is_default, and that the id given to the default, delete and edit actions is the server's id.